The time/timer screen keeps its device list and menu labels in raw, untyped lists, so every read needs a manual cast and the compiler warns about unchecked use. The lists should carry their element types so the casts and warnings go away, with no change in behaviour.

Today TimeActivity declares items and entries as raw List. TimeRefreshClickListener casts each element of items to NodeInfo to read its label, and casts each element of entries to String when it fills optionNames. TimeItemClickListener does the same NodeInfo cast. None of these casts checks anything at compile time; the raw types just push the typing onto every caller. I will declare items as List<NodeInfo> and entries as List<String>. Then the reads need no casts, and the NodeInfo import in this listener is no longer used.

Other raw uses go in the same pass. The local list in TimeActivity that shadows the field is renamed to nodes and typed. The redundant ImageView casts on findViewById go, as does that now-unused import. The (byte) casts on command go, which needs command to already be a byte, so I should check that. I also drop an unused weekday local. Menu labels, click-to-node mapping and timer saving should stay the same. A test should confirm that refreshing fills entries and optionNames in the same order as items, and that picking a position still resolves the earliest node with that label.